PressableNode's focus handling launches work in the node's own coroutine scope, but the class gives its callbacks no way to reach that scope, so the code does not build. The node needs to expose the scope that Compose ties to its attachment.

PressableNode extends BaseModifierNode, which is now a Compose DelegatingNode, so the inherited Modifier.Node coroutineScope is available as getCoroutineScope(). The focus callback's code, though, asks the node for its scope under a shorter name that nothing defines. I could rename every call site, but adding a final accessor on PressableNode that simply returns getCoroutineScope() keeps those callers unchanged. It also keeps launches tied to the node's lifecycle rather than creating a separate scope that would outlive detachment. In the same file I also need the kotlin.jvm.internal.PropertyReference import, probably for the delegated semantics properties read through SemanticsExtensions.DELEGATED_PROPERTIES.

One edge case needs care. Compose's node scope is probably meant to be used only while the node is attached and is cancelled on detach, so the focus callback should not launch before attach or after detach. A test should focus an attached pressable node and check that the launched work runs. It should then detach the node and check that the work is cancelled.